The notifications icon in the action bar has a badge that shows how many notifications the user has not seen, but nothing checks that it works. A test should show that the badge caps a large unseen count at "99+", and that it clears to zero once the notifications list has marked them seen and the server's profile reports none unseen. Without this, the badge can quietly show a stale count or an uncapped number after a change elsewhere, and users lose a reliable cue that something new is waiting for them.

The notification tests currently cover the list, marking entries seen and read, and a tap opening the linked screen. They never look at the badge on the notifications menu item, even though MainActivity and NotificationActivity both show it. I add a test only, in this test class, with no production change. I am assuming the badge already caps at 99 and follows the profile's stats.unseen_notifications_count. If the new test fails, that part still needs a look.

To read the badge I use Robolectric. shadowOf(activity).getOptionsMenu() gives the inflated menu, and findItem(R.id.menu_notifications).getIcon() gives the icon, which I expect to be a LayerDrawable. The badge layer is the one with id R.id.ic_badge. I read the count straight from its badgeCount field through ReflectionHelpers.getField, rather than drawing the layer and inspecting pixels. The field seems to hold the text the badge shows, since the test compares it with "99+" and "0". Reflection ties the test to that field name. That is acceptable for a small helper, and it is clearer than any visual check.

The first half seeds a profile with 120 unseen and expects "99+" on MainActivity. One trap is state across tests in the same JVM: GardetraUserManager may keep a current user in memory from an earlier test. So I call setCurrentUser(null) before signIn, so the stored profile is the one counted. I also route GET /user to return the same profile, so a refresh does not overwrite the count.

The second half sets the count to 0 and reroutes GET /user. It routes GET /user/notifications with one unread item, and that response's metadata still says unseen_count 120. This shows the badge follows the refreshed profile rather than the list response's metadata. After opening NotificationActivity, I wait for PUT /user/notifications/seen and then use waitFor until the badge reads "0". The update happens asynchronously, so asserting right away would be flaky. Between them the two halves pin the 99+ cap and the clearing once the notifications are seen.